The dump and formatting code for hypotheses and clusters has built up clutter. Some loops have empty bodies. Some locals are computed and never used. Some strings are assembled from tiny literal pieces like "<" + "event", and some results are built with pointless `+=` before being returned. This makes the output code harder to read and to change safely. I would like these spots tidied up so each string is written plainly and dead code is gone. The text printed by every dump must stay exactly as it is today.

In HypothesisDumper, the leaf section loops over `leaf.getFacts().entrySet()` to print each fact. It then runs a second loop over `leaf.getFacts().keySet()` whose body is empty, so that loop does nothing. The event formatter ends with `return s += ...`, which assigns to a local just before returning it. Several literals are split into adjacent constants: `"\">" + "=>"`, `";" + ">"`, and `"<Constraint" + " hash="`. `formatEventGroupHeader` creates an empty string, appends once, and returns it. ClusterDumper, Leaf, MemoryUsage and HypothesesSimulation have the same kinds of leftovers. These include unused `elapsed`, `t` and `x` variables, a hash-summing loop whose result is never read, and redundant locals in `Leaf.clone`.

I plan to merge the adjacent literals, drop the empty loops and unused locals, and return expressions directly. I am not moving everything to StringBuilder or a shared helper. Either of those would touch more lines and risk changing the output. The goal is cleanup that keeps behaviour identical. The one spot I check closely is the removed hash loop in HypothesesSimulation. It calls `getBestHypothesis().getEvents()` and `hashCode()`, which probably have no side effects, but that still needs a look. Keeping `gl_leavesByFact.get(f).add(copy)` in `clone` matters, because that call has a side effect. In MemoryUsage, dropping the second `(double)` cast is fine, since the numerator is already a double.

A test should pin down the exact output strings. That means a fact line with `">=>` and `<eventGroup hash=...>`, an event line ending `;>` with a base-36 hash (100 becomes "2s", and negative hashes keep the minus sign), and `<Constraint hash=...>`. Ideally those strings are compared against output captured before the cleanup.